The multiple-choice quiz screen works, but its code is hard to read and fragile. The score background fade refers to its two colours by raw numeric resource ids, not by name, so any change to the generated resources could silently pick the wrong colours. The answer placement, the move to the next question and the background fade also carry odd local names and indirection that hide what they do. I want this screen and its test to read plainly and name their colours, while the quiz behaves exactly as it does now.

Right now, when a question is built, the correct answer goes into the option list at a random index from 0 to others.length. That index is stored in correctIndex and also copied into a local with the unclear name corret, and only the copy is used for the insert. After a right answer, or after the delay that follows a wrong one, the listener calls a static nextQuestion(activity) that only forwards to askQuestion(). animateBackground builds a ValueAnimator named timer. It fades between getResources().getColor(2131099702) and getColor(2131099696), and on each frame it goes through a static getScoreText(activity) that just returns scoreText. In askQuestion the picked pair sits in a variable called exs.

None of these wrappers do any work. The anonymous listener and animator classes can reach the activity's private askQuestion() and scoreText directly. The literal integers are the real problem. They tie the code to one particular numbering of generated resources. The test pairs 0x7f060036 with the red-flash state and 0x7f060030 with the settled state, and those values match the two literals. So they are probably R.color.alert and R.color.score_background. I'll check that in the colours resource before I switch to the names.

I'll use the named colour references, drop the two static forwarders, call askQuestion() and scoreText directly, and rename timer to animator and exs to pair. I'll also drop the duplicate local and insert at correctIndex itself. I could keep the helpers and only fix the ids, but the helpers add a layer with no purpose and make the flow harder to follow. Inlining them is the smaller and clearer result. Calling askQuestion() without a qualifier inside the anonymous classes only works if those classes have no method of the same name. The subscriber type that holds showNext probably doesn't, but I'll confirm it so the call still reaches the activity.

Behaviour has to stay the same. The random bound is still others.length + 1, so with no others the answer still sits alone at index 0. The options array is still sized others.length + 1 and filled by toArray. The fade still lasts 1400 ms. A speech failure in speakWord is still only printed, and the question stays on screen.

The test also compares against getColor with raw hex ids, so it has to move to R.color.alert and R.color.score_background too. Otherwise it keeps the same fragility. It should still check that right after a wrong answer the score background shows the alert colour. After the 800 ms wait and about 1500 ms of idling, it should show the score background colour, and the next question should have been spoken, bringing the spoken count to three. The score text checks before and after should stay as they are.